Designer modes are passed around as bare integers: 0 for select, 1 for marquee, 2 for adding a bean. The tree panel, palette and event handlers each hard-code these numbers. That makes the code hard to read and easy to break if the mode values ever change. Every mode check and assignment should use the named mode values instead.

In ComponentTreePanel, viewMode starts at 0. When the mode changes, the pending tree drop is cancelled if the old mode is 2, and editing is true only when the new mode is 2. The palette, tree mouse handler, editor event handler and selection input handler also call setMode or compare getMode against 0, 1 and 2. SelectionInputHandler already checks against FormDesignerPanel.MODE_ADD, so named constants clearly exist there. The fix is to use them throughout. I'm assuming MODE_SELECT, MODE_MARQUEE and MODE_ADD equal 0, 1 and 2, which I still need to confirm in FormDesignerPanel.

This is a pure rename with no change in behaviour. The initial viewMode must stay at select. The drop-exit check must still read the old mode before viewMode is reassigned. Some comments still mention "mode 2" or "mode 0"; I can leave them or reword them. I should also search the other files for remaining literal mode numbers. Existing tests should pass unchanged. A useful test is that switching away from add mode still calls treeDropHandler.exit exactly once.